The callback class in `androidx.room` is named `x_2`, which says nothing about what it does. It serves as the app's config-init callback and also as a resource matcher. It needs a meaningful name so that the call sites in `TaskRunnable`, `App`, `ResourceInstaller` and the tests read clearly. Behaviour must not change.

The class is an Int-kind lambda holder, `(Any?) -> Any?`. Kind 2 is the config-init callback whose target is the application. Kind 3 matches a resource with the same id and version as the target. In `TaskRunnable` case 11 the second field is cast to `x_2` and then used as the callback after init. The name hides all of this, so I'm renaming it to `ConfigInitCallback`, after its main role: `App` builds it with kind 2, and both tests drive `TaskRunnable(11, …)` with it. The kind-3 use in `ResourceInstaller` doesn't fit that name well. Splitting the class into two would be a behavioural refactor, though, and I want a pure rename here.

I keep the class in the `androidx.room` package so the imports only change name. Every reference must move together: the imports and the cast in `TaskRunnable`, the `App` onInitialized callback, the `ResourceInstaller` matcher, and `AppStartTest` and `ResourceTaskTest`. I should still search for any other uses, including reflection. The existing tests should pass unchanged: a restarted manager becomes ready, and the seg_model resource gets installed after config init.